The shop-case waterfall grid labels each tile with start and end dates, which mean nothing for a case. Each tile should show the case name as its title and the case type as its subtitle. Its picture should keep loading, with the usual placeholder, as other image views do.

`getView` casts each item to `SearchParams` and fills the title from `getEndDate()` and the subtitle from `getStartDate()`. `SearchParams` is really a shop case whose fields carry case data under unclear names. The comments map `keyword` to case_id, `sortBy` to the case picture, `cateName` to the case type, `caseName` to the name, and `pageSize`/`rowCount` to width and height. It has no date getters, so the adapter must read `getCaseName()` for the title and `getCateName()` for the subtitle. Renaming the model's fields would read better, but other code probably depends on those names, so I only fix the mapping here.

The picture branch also changes. The slide, grid and preview code, and the avatar code outside the user centre, now call `imageLoader.displayImage(url, view, placeholder)` in place of `loadImage` and `display`. I switch this call to `displayImage` with `task.getSortBy()` and `R.drawable.defalut_empty`. The sizing from `getPageSize()`/`getRowCount()` and the empty-sort fallback stay the same. A test should check that the title and subtitle show the case name and type, and that a non-empty picture URL goes to the loader with that placeholder.